The home screen of the navigation app crashes or misbehaves in several failure paths. If the navigation engine fails to initialize, route planning carries on anyway and the loading indicator stays on. A missing last-known location or start point crashes the start-navigation offset check. A failed geocoder setup still goes on to issue a query. A map exception while saving a favourite kills the app. After login from route planning, the wrong request type drives the follow-up UI. These paths should fail gracefully, with a message and no crash, and the UI should end up in a consistent state.

In the route planning method, the navigation engine is set up inside a try block. If that throws, the catch logs the error and shows the toast "导航引擎初始化失败,请退出App重试", but the code then falls through to clearRoute() and builds start points against an engine that doesn't exist. The loading state is also never reset, so the spinner hangs. I'll call setLoadingState(false) in the catch and return. I considered letting the later code check for a null engine instead, but that would scatter checks through the method. Stopping right where the failure happens is clearer.

The not-logged-in branch sends the user to SignInActivity and then branches on routeRequestType to undo UI state. That includes unchecking switchNaviDefaultAndMotu for type 0 and calling swapStartAndEnd(false) on naviParamsFragment for type 3. The method already receives a type parameter describing the current request. routeRequestType is probably the field for the last request, which can be stale. I'll switch those comparisons to type so the rollback matches the action the user actually took.

Before starting navigation, the code compares mStartPointLat with the last AMapLocation from AMapLocationManager, using a 30.0F metre threshold. getLastLocation() can return null before the first fix arrives. mStartPointLat is only assigned on one branch, so it may be null too. Either case throws an NPE here. I'll add null checks for both before the distance calculation. When either is null, the offset confirm dialog is skipped and the normal flow continues. I think that is the right fallback, because without a fix we can't claim the start point has drifted.

In reverse geocoding, constructing geocodeSearch can throw AMapException. The catch shows a toast and then carries on to build a RegeocodeQuery with a search object that was never created. Returning from the catch stops that.

In the collect flow, an AMapException is rethrown as a RuntimeException, which crashes the app for what is really a recoverable service error. I'll show e.getErrorMessage() as a toast instead, consistent with the geocode path.

For tests, I'll simulate an engine init failure and assert the loading state clears and no route calculation starts. I'll make getLastLocation() return null and assert that starting navigation neither crashes nor shows the offset dialog. I'll check that each login rollback follows the passed type. I'll also force an AMapException in both the geocode and collect paths and expect a toast with no crash and no follow-up query.